The callback interface that the keypads and display use to talk to the calculator screen has method names about applying themes: "theme applied", "theme failed", "cancelled", "message", "retry", "finished". None of the calls have anything to do with themes. Every digit, function, constant, answer and complex-mode button in the advanced keypad goes through "theme applied", and the complex toggle's notice goes through "theme failed". This makes the keypad code hard to read and easy to wire wrongly. The method names should say what each call does: input, notice, backspace, back-button label, clear and evaluate. Behaviour must stay exactly the same.

Right now every listener in AdvancedContainer reports through `calculator.onThemeApplied(...)`. The trig, log, ln, log2 and hyperbolic buttons send their current label with "(" appended. Factorial, percentage, pi, nepero, radix and the imaginary unit send the bare label. The abs button sends "abs(" and the answer button sends `AppPreferences.getAnswer(getContext())`. The complex toggle calls `onThemeFailed` with either an empty string or the complex label, then calls `onThemeApplied("")`. In MainActivity these land in `textContainer.handleInput` and in `complexNotice.setText`. So the code works, but anyone reading a keypad listener sees "theme failed" where the real action is "show the complex-mode notice".

The cause is plain naming. The `ThemeCallback` interface declares six methods whose names describe an unrelated theming flow, while MainActivity uses them as the calculator's input channel. I'm renaming all six by their actual role: `onInput`, `onNotice`, `onBackspace`, `onBackButtonText`, `onClear`, `onEvaluate`. I'm also updating the interface's doc comment to say these are callbacks from the keypads and display to the calculator screen. I could instead add a second, well-named interface and leave the old one delegating to it. That would leave two names for every action and prolong the confusion, so a straight rename is cleaner. I'm keeping the interface type name itself for now, which keeps this step to method names and call sites only.

The rename has to be carried through everywhere the methods are called or implemented. In this file that means every `onThemeApplied` becomes `onInput`, and the two `onThemeFailed` calls in the complex toggle become `onNotice`. MainActivity's overrides need the new names and parameter names. NumericContainer's digit and operator listeners must switch to `onInput`. TextContainer's `onMessage("CE")` and `onMessage("C")` calls become `onBackButtonText`. MainActivity's old `onCancelled` called `textContainer.updateDisplay()`, and the new `onBackspace` will call a method named `backspace()`. That method's doc will say it removes the last input step. I still need to confirm its body matches that description and not just a refresh. Any other implementer of the interface elsewhere in the project also needs a look.

The edge cases are mostly about preserving odd but intentional calls. The complex toggle sends an empty input after either branch, so the calculator gets a call on every toggle. That empty `onInput("")` must stay, and so must the empty notice when leaving complex mode. The imaginary button still forwards only when `AppPreferences.getComplexMode(getActivity())` is true and otherwise does nothing. The function buttons read `getText()` at click time, so in inverse mode the inverse label is what gets inserted. None of that logic changes; only the method being invoked does.

Because Java requires overrides to match the interface, a missed call site or implementer fails to compile rather than misbehaving silently. That makes the rename fairly low risk. The larger risk is a slip in pairing, for example mapping `onThemeFailed` to `onInput` by mistake. So I'll keep the pairing strict: old applied → input, failed → notice, cancelled → backspace, message → back-button text, retry → clear, finished → evaluate.

A test should pin down the forwarding contract with a fake callback. Each function button should produce its label plus "(". Each constant button should produce its bare label. Abs should produce "abs(" and answer should produce the stored answer. The complex toggle should produce a notice followed by an empty input in both directions. The imaginary button should produce nothing when complex mode is off. On the display side, input should set the back button to "CE" and evaluate should set it to "C".